The editor screen and several sibling screens pass results and settings to each other through bare numbers and strings: request codes such as 333, 222, 444 and 666, and keys such as "EMOJI_TYPE", "emoji_path", "text_path" and "DEFAULT_ADS". The same literals are repeated in the screen that starts an activity, the screen that answers it, and the code that reads the stored preference. A typo or renumbering in one place silently breaks stickers, frames, text or overlays. Each of these values should be defined once and shared, while the app behaves exactly as it does today.

Today `EditerMaker` starts `Sticker` and `Nail_Art_Sticker` with the literal request code 333. It uses 222 for frames, 444 for `TextMaker` and 666 for the blend overlay. Before each launch it writes a sticker category into the "EMOJI_TYPE" preference: "emojis", "MEN", "women", "tattoo", "frame" or "blend". In `onActivityResult` it matches those same numbers and reads the picked file from the "emoji_path" or "text_path" extra. `loadAd` reads "DEFAULT_ADS" with a fallback of "2". `Sticker` reads "EMOJI_TYPE" back and answers with "emoji_path". `Nail_Art_Sticker` uses 777 and "background", and `MyWorkAlbum` uses 888 and "mywork_flag". `MoreEffect` and `MyWorkAlbum` read "DEFAULT_Loader" with "0" and "DEFAULT_ADS" with "2". Each agreement holds only because two or more files happen to spell the same literal.

The fix is to route every one of these through named constants in one shared place. The project already has `ChangeConstants`. `Sticker` reads `ChangeConstants.EMOJI` as its default type, and `Nail_Art_Sticker` already imports it. I'll extend that class and not add per-activity private fields. Private fields would still leave the sender and receiver each holding their own copy, and that duplication is the problem. An enum is not a good fit either, because these values go straight into `startActivityForResult`, `putExtra` and `Utils.setPref`, which take ints and strings. I'll add request codes (`REQ_CODE_STIKER`, `REQ_CODE_FRAME`, `REQ_CODE_TEXT`, `REQ_CODE_OVERLAYING`, `REQ_CODE_BACKGROUND`, `REQ_CODE_MYWORK`), the preference and extra keys, the category values, and defaults such as `DEFAULT_ADS_VAL` and `DEFAULT_Loader_VAL`. Some names carry unusual spellings, such as STIKER and BELNDING. What matters is that every caller uses the same identifier.

The main edge case is that the constant values must equal today's literals exactly. "DEFAULT_ADS" and "DEFAULT_Loader" are probably written elsewhere and persisted, so a different key string would make existing installs fall back to the default. The category strings matter too. `Sticker` passes the stored type to `zipUrls(type)`, which probably branches on those exact values, including the mixed casing of "MEN" against "women". The request codes have to stay distinct from one another. 333 stays shared by all sticker categories and by `ll_nail`, so both keep producing a `StickerView`. The comparisons `ads.equals("5")` in `loadAd`, `equals("1")` on the ad type and `equals("yes")` on `mywork_flag` are values, not keys, so I'll leave them as they are.

Other files have to move in step. `Sticker` must write its result under the new "emoji_path" constant, and `TextMaker` must put its extra under the "text_path" constant. That second one still needs a look, because the receiver switches to the constant and any remaining literal there would have to match it exactly. `Nail_Art_Sticker` switches to the background code and category. Its gallery chooser argument 2 becomes the picker `Config` constant, which must still be 2. `MyWorkAlbum` and `MoreEffect` switch their preference reads, and the pager that returns "mywork_flag" should use the shared key as well. I'll update the inline comments to refer to the names rather than the numbers.

The branches in `onActivityResult` keep their current logic. The null and empty path checks stay. Frames still load through Glide into `frame`, overlays into `img_belanding`, and text paths are still decoded with `BitmapFactory`. Only the symbols change.

A test should check each launcher and receiver pair. Picking an item in each sticker category should add a sticker. Frame, text and overlay results should land in their own views, and the nail-art background pick should load. It should also check that the request codes are pairwise distinct and that the key and default constants equal the previous strings. That way stored preferences and the ad flow behave the same before and after.